The adapter registry still reports its type-mismatch warning through the old generic `logging.Logger` singleton, while mediation code is moving off that entry point. The registry's logging should go through the mediation-specific logger so its messages follow the new logging path with the same tags and text.

In `AdapterRegistry.register`, when the passed `type` differs from `adapter.type`, the code calls `Logger.instance.debug` with the mediator and adapter tags and the message "Provided adapter in registry does not have a valid type". The class imports `logging.Logger` for this. Other files are being moved off that `Logger.instance` singleton onto different logger entry points, so this file should stop depending on it too.

I'll import `app.logging.MediationLogger` and call `MediationLogger.main.log` with the same two tags and the same message. The mismatch check itself stays as it is. I'm not sure what level `log` reports at compared with `debug`, so I should check `MediationLogger` before I rely on it. Some sibling files use other entry points, such as `Logger.main` or `Logger.errorReport`, and I'm choosing the mediation logger for adapter code. A test should register an adapter whose type does not match and check that the message reaches the mediation logger with both tags.